The activation screen still calls the old names for the session, toast and event-reporting helpers: access-token, account and toast-display methods that the shared helpers now expose under single, consolidated names. Other screens are moving to the consolidated names at the same time, so this screen is probably out of step and may no longer build. Bring it in line so it reads the token and membership details through the current session accessors and reports toasts and events through the current helpers. What the user sees must not change: the same messages, the same requests and the same web links.

Right now the activation activity uses several helper names. It reads the token with `UserSession.getAccessToken()` in five places: the virtual-code activation body, the two trust-me URL builds, the card-binding body and the `cipApi.getAccountInfo` call. It reads the membership id and mobile through `UserSession.getAccount()` when it builds the trust-me web URL, and that URL is built twice, once into `saidUrl` and once into `url` after the "激活成功" toast. It shows the OCR failure messages with `ToastUtil2.showToast`, and it records the activation analytic with `ToastUtil.trackEvent`.

The sibling screens are being moved to one set of accessors at the same time. `BankRightActivity` moves from `getAccessToken`/`getUser` to `getToken`/`getMembership`. `SimpleItemDetailActivity` already uses `getToken` and moves from `getAccount` to `getMembership`. `BindCardActivity` moves from `showToast` to `show`. The event-style helpers (`showError`, `logEvent`, `onEvent`) become `show` as well. The old names are probably going away, so this activity has to follow or it will stop compiling. I'm not adding anything new here, only pointing the existing call sites at the consolidated names.

I could keep the old method names as thin aliases in `UserSession`, `ToastUtil` and `ToastUtil2` and leave this file alone. That would leave the same split that the other screens are removing, and each caller would keep its own spelling. The other screens are being edited in place, so I'll do the same here. Each replacement takes the same arguments as before: the token string, the toast message, and the resource id plus params map. The call shapes don't change. Only the accessor and method names do.

The URL building deserves care. It concatenates the token, `membership_id`, `phone`, the name (membership `name` when `MembershipManager.hasMembership()`, otherwise `nickname`) and `cityName`. Only the token and the membership-object accessors change. The ternary, the parameter order and `TrvokcipApp.getLocatedCity()` stay exactly as they are. Both copies of this URL have to change together so the two success paths keep producing the same link. `getMembership()` is dereferenced directly, just as `getAccount()` was. I'm not adding or removing any null handling, so the behaviour when no membership is loaded stays whatever it was. I still need to confirm that `getMembership()` returns the same object `getAccount()` did, and is not a separate membership record populated at a different time.

The analytic call is the odd one out. The event map still holds the phone from `UserSession.getPhone()` and the space-stripped virtual code, and it now goes through `ToastUtil.show(R.string.analytic_activite, params)`. The name reads like a toast. I need to check that this overload records the event and does not display anything, because it fires right before the "绑定成功" Toast and navigation to my card. If it also displayed something, the user would see an extra message. The plain `Toast.makeText` calls stay untouched.

For verification, the first requirement is that the project compiles with no remaining references to `getAccessToken`, `getAccount`, `showToast` or `trackEvent` in this activity. A test of the request bodies should check that `access_token` in both the activation JSON and the binding JSON equals the session token, and that `active_code`, `code` and `serial_number` are still trimmed with all spaces removed. For the web link, a test should build the URL for a member and for a non-member. It should assert that `membership_id` and `phone` come from the membership object and that the name parameter picks `name` or `nickname` correctly. The OCR failure paths should still show "银行卡识别失败" and "文字识别失败".